Our reading-tools tests cover text, images, gallery opening and web-embedded video, but nothing checks that a post with a native video actually plays when the reader taps it. That path has its own holder and its own player view, and a regression there would pass unnoticed. I want a test that opens a post carrying a native video, taps the start control, and confirms that playback really starts and moves forward. The fixture feed needs a post like that, reachable further down the home list.

Today the test class opens a post by starting the main activity and opening a given row in one step, then finds the detail fragment's root and its RecyclerView. That works for posts near the top of the home list. The post I need, "New clinic opens its doors", probably only appears after the home list pages further. So I need to scroll the home list to its end, twice, before I look for the row, and I need to open the post from the same activity I scrolled. I'll split the helper into an overload that takes an existing activity, and keep the row-only version delegating to it so the existing tests stay the same. I find the row by walking the list items until the title matches, rather than hard-coding an index that would break whenever the fixtures change.

For playback I rely on Robolectric's media player standing in for the device. It has to be told about the clip's URL through ShadowMediaPlayer.addMediaInfo with a duration, 60000 ms here, and no preparation delay. Without that registration the shadow won't treat the source as playable. After clicking the layout_started view on the VideoNativeHolder, I idle the main looper for three seconds so preparation completes and playback time advances.

The assertions need to show real playback and not just a state flip. So I check that the VideoTexturePlayer found inside the holder reports STATE_PLAYING, and that getCurrentPosition is greater than zero. A position above zero proves that time passed while playing. Checking the state alone would pass even if the player stalled right after the click.

The fixture feed gains one post, so other tests that count items shift too. The offline-download test in the saved-lists suite expects 23 items and the last title at index 22. That becomes 24 and index 23, both in the snackbar message and in the offline list assertions. I'll also need to check whether any other test depends on the total list length or on positions after the new post.